The ad callback classes keep declaring a local `adLogConfig` that is set to `AdLogConfig.INSTANCE` and then never used, because every access goes through static fields. This is clutter and produces unused-variable warnings. The callbacks should read cleanly while logging and ad state stay exactly the same.

In `DefaultInterstitialCallback`, `onAdFailedToLoad` and `onAdLoaded` both assign `AdLogConfig.INSTANCE` to a local `adLogConfig`. They then write `AdLogConfig.interstitialAd` and read `AdLogConfig.tagSecondary` statically, so the local is dead. The same pattern appears across the other ad callbacks: the open-app load and show callbacks, the native listeners, `AdLoadedListener` and the interstitial load, show and dismiss callbacks. `DefaultNativeListener` also has an unused `AdManager.AdController adController = AdManager.controller` local. I'm deleting those declarations rather than routing field access through the instance, because the static form is what every call site already uses.

The only behavioural question is whether reading `INSTANCE` forced class initialization that something depended on. The very next statements touch static members of `AdLogConfig` anyway, so initialization still happens at the same point. A test should confirm that each callback still tracks the same event strings and sets or clears `interstitialAd` the same way.